Checking a mortgage calculation's inputs against the server no longer fits the rest of the calculation code. The inputs repository still takes the old input value type, depends on an old shape of the shared results stream, and labels server errors with input classes the form no longer uses. The repository should accept the form's current inputs, send them with the calculation id, and publish the outcome on the shared stream the page observes: Initial when there are no errors, otherwise the list of input classes at fault. This matters because the page uses those classes to mark the wrong fields.

Today InputsValidationRepositoryImpl assembles an UpdateInputsRequest by writing into the builder's internal fields: calculationId_, the presence bits in bitField0_, explicit onChanged() calls, and a check of inputsBuilder_ to decide where the mapped inputs go. On the way back it reads errorCase_ and fieldCase_ directly. getErrors() returns errorsRepository.priceState(), which the handler types as a ChannelFlowAdapter of a nullable price, not a stream of ProcessingResult. The error classes it yields are nested types such as LoanDirection.SumInput and PersonalInformationInput.BirthdateInput.

The rest of the code has moved. RequestHandler now exposes getPriceState(): Flow<ProcessingResult> and handleRequest, backed by a MutableSharedFlow in CoroutineWrapperRepository. ReportFetcher.fetch takes a CalculationProto.UpdateCalculationInputRequest and returns an UpdateCalculationInputResponse. The interface this class implements wants validate(calculationId, Set<FormInput>). The form's inputs are flat FormInput types: ProgramCodeInput, LoanAmountInput, BirthDateInput, PropertyCostInput and the rest. The class no longer lines up with any of them.

I will build the request through the generated builder's public setters, setCalculationId and setInputs with grpcMapper.toProto(inputs), then build(). Those setters already set presence, notify the builder and route a message to a nested builder when one exists. Copying that bookkeeping by hand is exactly what the field-level version does, so I will not patch it. On the response I will switch on errorCase.number and fieldCase.number. These are the public enum accessors and keep the same numbering as before: 1 demand, 2 property, 3 borrower. The when branches return different Class types, so I will give map explicit type arguments, CalculationProto.InputError to Class<out FormInput>. Otherwise inference probably settles on a wider type than ProcessingResult.Error accepts.

The numeric mapping itself stays as it is. Demand fields 1 to 5 go to purpose, program code, deal region, loan amount and down payment. Borrower fields 1 to 4 and 6 to 10 keep their order, and field 5 still has no input, so it throws along with any other unknown number. Property fields 1 to 3 go to region, type and cost. Only the class names change. An empty errors list still maps to Initial and never to an empty Error. A failing fetch still throws out of validate before anything is reported. I also want to check that every input class referenced here really implements FormInput.

SourceStateFlowProvider is internal and takes this implementation in its constructor, and RemoteRequestExecutor is internal as well. So the class becomes internal too, and the wiring has to agree with that. I still need to check that the injection setup constructs the class with the new handler and fetcher types. The shared flow replays nothing, so a result reaches only collectors that are active at that moment. That is acceptable here because the page reacts to results as they arrive.

Tests should use fakes for ReportFetcher and RequestHandler. They should pin down that the request carries the given calculation id and the mapped inputs. They should cover that an empty error list publishes Initial, and that each case and field number pair yields the expected input class, including the switch from 2 to property and 3 to borrower. Borrower field 5 and unknown numbers should throw IllegalStateException. A throwing fetch should propagate and publish nothing. getErrors() should also emit what the handler emits.